The login-to-main-screen walk-through and the "does this view show this text" check live as private helpers inside the main activity's test class. A new test for the settings screens' Add group and Edit group also needs to get past login into the main screen, find rows by their text, and tap them. Copying the same steps into every test class would let the copies drift apart. The login walk-through and the text lookup should be shared, so every screen test reaches the main screen the same way, and the existing main screen tests should keep passing unchanged.

Right now MainActivityTest holds two private static helpers. logIn starts the login screen through Screens.startLogin and searches with Screens.searchFrom. It presses the right save text on the search screen's CustomToolbar, calls Screens.leave, waits for login to start its next activity, and builds a MainActivity from that intent. shows walks a view tree looking for a TextView whose text equals the given string. Both tests call logIn, and the first also calls shows. Nothing in them is specific to MainActivityTest, and they already lean on Screens for everything else.

I'm adding a group add/edit test that needs the same path to a MainActivity in its setup. It also needs something shows can't give it: the actual TextView that carries a device name, so it can climb to the nearest parent with a click listener and tap that row. So the lookup becomes a public showing in Screens that returns the TextView or null. shows becomes a thin wrapper over it, and a tapRow helper sits next to them. logIn moves to Screens as a public static, calling startLogin, searchFrom and leave there. Screens gains imports for View, ViewGroup, MainActivity and CustomToolbar.

I could make logIn protected in a base test class instead, but the tests already share through static Screens helpers, and a base class would clash with each class's own standIn fields. With the helpers gone, MainActivityTest just calls Screens.logIn and Screens.shows. Its now unused imports go too: shadowOf, ViewGroup, TextView, SearchGatewaysActivity, LoginActivity, CustomToolbar, Robolectric and ActivityController. View and ShadowToast stay. The await lambda still checks the areas, scenes and schedules fragment views for "Living room", "All on" and "Evening".

On edge cases, showing has to keep the same depth-first, first-match order as the old shows, so the boolean stays identical. tapRow's climb assumes some ancestor has a click listener. Callers only use it on list rows, and it awaits shows first. The test for this is simply that both MainActivityTest cases behave as before: the tabs show the three names, and an unanswered 0x61 gives the getAreaDataTimeout toast. The new group test exercises logIn and tapRow from another package.